The view binding classes, including the client-info form binding, implement an interface whose name, `b_2`, is unclear, and they expose their root view through a method called `H()`. Because of this, they cannot be handed to any code that expects a standard AndroidX view binding, and callers have to know these odd names to get the root view.

Each binding should follow the standard AndroidX view binding contract, with the root available as `getRoot()`. Child-view lookups should go through the usual AndroidX helper. The bindings should then read like ordinary bindings and work with library code. What each binding inflates and which views it requires must not change.

Today `ClientInfoFormBinding` implements `y0.b_2` and overrides `H()` to return the `ScrollView` root. In `bind`, it looks up each required child with `c_2.a(rootView, id)`, from the client CPF field through to the services label. After each lookup it checks the result for null and leaves the labeled `missingId` block as soon as one view is absent. The same pattern runs through the other binding classes: `DocsListBinding`, `ReferrerBinding`, `RideHistoryCardBinding`, `OptionNameBinding`, `DialogMessageBinding` and more. So this is one sweep across the bindings, not a fix to a single file.

The need comes from the contract itself. `b_2` and `H()` are not what AndroidX code recognises, so nothing that works with `ViewBinding` can accept these objects. Anyone reading a call to `H()` also has no hint that it returns the root. I could keep `b_2` and have it extend the AndroidX interface, or add `getRoot()` alongside `H()`. Either option would keep two names for one thing. It is cleaner to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. The covariant return type stays: `ScrollView` here, and `CardView`, `LinearLayout` or `ConstraintLayout` elsewhere, which `ViewBinding`'s `View` return type allows. For lookups I'll use `ViewBindings.findChildViewById`. It is generic in the view type, so the explicit casts some bindings still carry, such as `(TextView)` in `DocsListBinding` and `ReferrerBinding`, can go. In this file the assignments already have no cast.

Behaviour has to stay identical. `findChildViewById` returns null when the id isn't found, which probably matches what `c_2.a` did. The null checks, the order of ids and the `break missingId` exits stay exactly as they are. Whatever error path follows the block keeps reporting the first missing id. `OptionNameBinding`, with its single required child, keeps its direct check and its "Missing required view with ID: " message. The one ordering subtlety is in this file: `services_spinner` is checked before `services_label`, and I must not reorder those while editing.

Beyond the binding classes, every caller of `H()` has to switch to `getRoot()`, or the build breaks. That is easy to find by compiling, but it still needs a look across activities, fragments and adapters. The AndroidX viewbinding artifact must also be on the module's classpath; it probably already is if view binding is enabled, but I should check. Once no binding refers to `y0.b_2` or `y0.c_2`, those types may be removable. Whether anything else still uses them needs checking before deleting them.

A test should inflate the client-info layout and call `bind`. It should confirm that `getRoot()` returns the same object as `scrollView` and that each field points at the view with the matching id. It should also confirm the binding can be assigned to a `ViewBinding`-typed variable. A second case should bind a root that lacks one required child and assert that binding still fails with the missing-view error naming that id. That pins down that the lookup swap did not change how absent views are handled.